The readiness test for the ring home only checks what the readiness screen displays: the night's resting heart rate, which should be between 52 and 54, and a score from 1 to 100. It never checks that the night's deep and REM sleep actually count toward the day's readiness. The sleep performance part of the score could therefore be zero and the test would still pass. That part is measured against the restorative need for the account's age and gender, but the test account is registered without a gender. The test should confirm that the day's stored readiness includes a positive sleep performance.

Right now the test gets the readiness screen through the ring home's sync, reads the resting heart rate and the score from TextViews, and asserts bounds on them. A non-zero overall score does not show that sleep performance contributed, since other components could carry it. I want a direct assertion on the stored readiness record. The plan is to look up the current device ID in the "UserPreference" shared preferences, then call ScoresRoomRepository.fetchRingReadinessScoreEntityAsPojo with that ring and TimeUtils.getUTCDateForScore(TimeUtils.getCurrentDate()), then assert that sleepPerformanceScore is above zero.

I could have added a sleep-performance field to the screen and read it back through the UI. But the screen may not show that component at all, and checking the persisted entity tests the calculation itself. Room probably refuses queries on the main thread, so I run the lookup on a single-thread executor, wait up to 10 seconds for it, and then shut the executor down. One edge case: if no row exists for today, `today` is null and the test will fail with a NullPointerException rather than a clear message. I accept that because the UI assertions above already imply a score was written. The date key also has to match the one the sync stores under, which is why I use the same TimeUtils helpers.

The restorative need depends on age and gender. StartApp currently registers the account with a date of birth but no gender, so the need may not resolve and sleep performance may stay zero. StartApp therefore also has to register with gender "male" and store the returned gender as "UserGender" in the preferences. Male is the gender the sign-up screen starts with checked.